Poll no longer builds against the reworked poll enum and question model. The enums now expose their server text through one common accessor, and the question id accessor has been renamed. Poll should use these current accessors, and parsing and question lookup must behave as before.

Poll reads the invite type from JSON by calling optString("type", inviteType.getTypeString()). It then resolves that string with PollInviteType.findByKey. The reworked PollInviteType has only getText, so that call no longer compiles. The fallback logic still works after switching to getText. At that point inviteType is UNSET, getText gives "unset", and findByKey maps it back to UNSET. Unknown text also falls to UNSET and gets logged. In the other direction, "users" and "channels" resolve as before. The request builders for invites send "type" and "invite_to" with the same text, and they change the same way. ChannelType still keeps getTypeString next to getText, so I leave its callers alone.

The question lookup compares q.getBoxedId() == id. I switch it to getId. Judging by the existing comment, getId probably still returns a boxed value that is unboxed for the comparison, so a null id would still throw. I'm only renaming here and not changing that behaviour. A test should check that a JSON object with no "type" gives UNSET and that "users" gives USERS. It should also check that the question lookup finds a matching id and returns null when the list is null or empty.